The feedback dialog overrides and calls DialogFragment members through short, unclear names: a_ for creation, h for view teardown, c() for the dialog, k() for the context, and a() for closing. These do not read as the standard lifecycle and helper methods, so the class is hard to follow and probably does not line up with the support library's DialogFragment API. I want the dialog written against the normal public names, with the same behaviour: full-screen themed style, no title bar, slide animation, keyboard handling, a back arrow that closes it, and send feedback that closes it.

Right now FeedBackDialog extends DialogFragment but overrides a_(Bundle) and h(). It reaches its window through c().getWindow(), gets a context from k(), and closes itself with a(). Each of these stands for a real DialogFragment member. a_ is the creation hook where setStyle(2, R.style.Dogether_Theme) runs. h is view teardown, where the ButterKnife unbinder is released after super. c() returns the dialog whose window gets FEATURE_NO_TITLE, the DialogAnimation style and soft input mode 2048. k() is the context for ConfirmDialog, the keyboard helpers, the toast and ApiClient. a() dismisses. The names hide all of that, and @Override on a_ and h probably does not match anything in the real base class.

The fix is a plain rename to the public API: onCreate, onDestroyView, getDialog(), getContext() and dismiss(). I am not going to wrap the cryptic names in helpers or add an adapter base class. The sibling dialogs (CommentsDialog, DedicatedPostDialog, ProfilePictureView) are moving to the same standard names, and matching them is the consistent choice. No logic should change. setStyle keeps its arguments. The window setup stays in the view-creation method, after ButterKnife.bind. The unbind comment about calling after super stays true. sendFeedback keeps its order: hide the keyboard, show the toast, build the JSON, call execute() without checking the result, then dismiss. The ordering and unchecked result are existing behaviour and outside this rename.

Two edge cases need thought. getDialog() returns null if the fragment is ever hosted without showing as a dialog. The old c() calls had the same exposure, and the class is probably only ever shown as a dialog, so I keep the direct calls. getContext() can be null after detach. Every use is in creation, view setup or click handlers, where the fragment is attached, so that is acceptable. The rest of the project still needs a look: other fragments and callers may use the short names, such as a() to dismiss or a show variant, and they must be moved together so that nothing is left calling a method that no longer means what it did.

A test should cover the full path. Open the dialog and check that it shows without a title, using the theme and animation. Tap the field layout and check that the keyboard opens and the edit text gains focus. Tap the back arrow and check that the dialog closes. Send feedback and check that the toast appears, the request is sent with the feedback text, and the dialog closes. Also open and close the dialog twice, including after a configuration change, to confirm onDestroyView unbinds exactly once without throwing.